The management layer's calls to CaSA, on the local node and on other slices, always go to the default HTTPS port. On a node whose HTTPS front listens on another port, every cluster, slice, SSL-chain and NTP request fails. The port should be configurable through the `casa.urlPort` system property and default to 443, as on the appliance. Cluster-info parsing also no longer matches what CaSA returns. The HA details and the online-state reason sit elsewhere in its answers now, so cluster status cannot be read. Both problems need fixing before the cluster overview and its online/offline button work again.

Today `ClusterManagement` builds its URLs from a `MAIN_URL` of plain https to localhost with no port. The per-slice templates `SLICES_LIST_FULL_CUSTOM` and `SLICE_ROLE_STATUS` put the host in with `%s` and nothing after it. The per-slice calls in the NTP loop and in `getSliceRoles` join the bracket-cleaned IP straight to a short path. The certificate-chain lookups, `GET_SSL` and the one in `getConnectionSSLCertificate`, end in a hard-coded `/443`. All of these assume CaSA answers on 443. When the HTTPS front runs somewhere else, none of them reach it.

I want a single port value that every caller shares, read from the `casa.urlPort` system property with "443" as the fallback. It goes next to the other CaSA request plumbing as `CASA_PORT`, so `SupportManagement`, `LogManagement`, `SolutionManagement` and `CaSARequester` all use the same value. `ClusterManagement` extends `BaseManagement` and uses the name unqualified. I still need to check that it actually resolves there, for example through a static import or a field on the base class. I put the port into `MAIN_URL` itself rather than patching each endpoint. That way every constant built from `MAIN_URL` picks it up at once. Only the places that build their own host string need `":" + CASA_PORT` spliced in by hand. Those are the two format templates, the NTP loop and `getSliceRoles`. The certificate-chain path takes the same value in place of `443`, because it names the port CaSA should probe, and that is now the configured one.

IPv6 is the edge case to watch. `IPHelper.cleanIPAddressWithIPv6Brackets` probably wraps v6 addresses in brackets, and a `:port` only parses correctly when it comes after the closing bracket. Appending the port after the cleaned address keeps that order. The `%s` templates depend on their callers passing an already bracketed host. That still needs a check, because a bare v6 address followed by `:443` would be ambiguous.

The second issue is in the cluster-info parser. It reads `ha_state_info` out of the cluster info object. CaSA's cluster info carries only `ha_state` now, and the details, `ha_details` with `is_ha_degraded`, come from its HA endpoint. The parser should fetch `CLUSTER_INFO_HA` and read `ha_details` from that answer, leaving the existing null check and the degraded logic as they are. The online-state reason now sits inside an `online_state_reason_info` object, so `cls.reason` has to read it from there. This adds a second request during parsing. If that request fails, its response string is probably null and the `JSONObject` constructor will throw. I should find out whether the surrounding code catches that or whether it should be guarded.

Other files need the same port treatment: `SupportManagement`'s `MAIN_URL` and its per-slice bundle upload, `LogManagement`'s and `SolutionManagement`'s `MAIN_URL`, and `CaSARequester`'s two localhost calls. A few neighbouring mismatches with CaSA's answers get fixed alongside. The bundle timestamp is read with `get(...).toString()` because it may not come back as a string. Log deletion succeeds on 202. The install-progress path loses its leading slash.

For tests, the status test's fake cluster info should drop `ha_state_info` and nest the reason under `online_state_reason_info`. The fake CaSA has to answer the HA endpoint, with `ha_details` null to cover the disabled case, so that the state derivation still yields Online, Configured and TakeOffline. The test should also drive the cluster button and assert that the posted online-state body says OFFLINE. A test that sets `casa.urlPort` and checks the outgoing host:port would be worth having. It probably needs the property set before the classes load, because these constants are static.